Two reader methods in MyLib crash on unexpected driver output. Reading the frequency mode throws when the text after the closing brace from `GetFreqTable` is not a single integer. The Gen2 parameter read throws when `GetGen2Para` returns a short string. Both should degrade gracefully instead of taking the app down.

In `frequencyModeGet` I take the text after the "}" returned by `driver.GetFreqTable()` and pass it straight to `Integer.valueOf`. If that tail is empty or holds more than one value, a NumberFormatException escapes and the caller crashes. I want to catch that exception and treat it as "not the fixed-frequency case", so it falls through to `frequencyModeGetNotFixedFreq()`, the same path any parsed value other than 3 already takes. I prefer a local try/catch over pre-validating the substring with a regex because the failure shapes aren't known in advance.

The Gen2 method has the same kind of problem. It parses eight two-character hex pairs from `GetGen2Para()`, so anything shorter than 16 characters throws StringIndexOutOfBoundsException. An early `return false` matches the method's existing failure return. Non-hex content would still throw, which I leave alone here. Tests should cover an empty tail, a multi-value tail, a tail of "3" returning 4, and a short Gen2 string returning false.